Long-pressing a cacheable track in the audio playlist screen can fail when the cache service has no record for that track's URL. The download status appears to be read straight off a cache entry that may not exist, which probably crashes the menu for tracks that were never queued. The menu should treat such tracks as not downloaded and still offer the normal download options. The "is this the player's current track" check and the track-info lookup callback should also stay consistent with the rest of the screen.

When the context menu is built for a cacheable item, the status comes from `cacheService.getItem(item.url).status`. If the cache has never seen that URL, `getItem` probably returns null, and the dereference fails before the menu appears. Asking the cache service for the status directly, via `getStatus(item.url)`, lets it answer for unknown URLs. Whether it answers `NONE` there still needs a look. With `NONE`, an uncached track that is neither queued nor downloading gets "download and play", as intended. The null check on `cacheService` stays as it is. The same pattern appears in the sibling audio screens, so they change in the same way.

The `current` flag repeats an inline check: player bound, playlist matches the service's playlist. I replace that part with the screen's existing `isPlayingCurrent()` helper, so the menu agrees with other places that ask the same question. It keeps the `!playerService.isStopped()` and `playlist.isCurrent(position)` checks. I need to confirm the helper tests `playerService != null` first, because `isStopped()` and `isPaused()` are called on the service right after it.

In the track-info path, an anonymous `MetadataTask.DownloadCallback` is built and then never used. Each task instead gets its own `new Audio302982$17(this, item)`, a class whose naming is unclear. I build one instance of that class, typed as `TrackInfoCallback`, and pass it to whichever of `AssetInfoTask` or `RemoteInfoTask` runs. This drops the dead object and keeps one place for the callback. I still have to check that both task constructors accept `TrackInfoCallback`.

A test should open the context menu for a cacheable track the cache has never seen and expect the download options with no exception. It should also check that the stop and pause entries appear only for the playing track of a matching playlist.